The SDK logger interface in com.didi.sdk.logging carries an unclear short name, c_2. Every caller has to declare loggers with that opaque type, which makes the code hard to read and search. The type should have a descriptive name that states what it is, and all uses should follow.

Loggers.getLogger(Class) and Loggers.getLogger(String) both return c_2. That is the SDK logger interface with error, warn, info, debug, e trace and f verbose methods, and it extends TagLogger. Nothing about the name says it is a logger. The String overload returns a cached adapter from LoggerCache when LogManager is configured and otherwise wraps the SDK logger under the same name. That behaviour should not change. Only the declared type is the problem.

I could add an alias subinterface, but the implementations would still implement c_2, so callers would keep seeing two names. A straight rename to SdkLogger is cleaner. It is compile-time only, so every reference has to follow it: LoggerFactory's map and its getLogger, class a, BaseNoOpLogger and its doc comment, DelegatingLogger, and the callers in push, hawaii, rider, login and trace code. The interface's own Javadoc should drop "short name". SdkLoggerTest only needs the new declared type, and it should still check that LoggerFactory.getLogger returns the same instance as d.a for the same name. Any other reference to c_2 elsewhere in the project still needs a look.